The code is cluttered with redundant constructs that lint and the IDE keep flagging. These include casts on findViewById results, declarations split from their assignments, locals returned straight away, discarded calls, and an empty explicit constructor. The cleanup should change no behaviour, and the warnings should stop hiding real problems.

In TemplateFileFragment, initView casts the result of root.findViewById(R.id.rv) to RecyclerView. Since findViewById is generic and infers the target type from the assignment, that cast is noise. In startEditTemplateFile, the FileNameInputDialog local is declared on one line, a log statement sits between, and it is assigned afterwards. I fold the declaration into the assignment and keep the log calls in their current order, because constructing the dialog has no dependency on the log running first. The anonymous Callback body stays the same.

The same sweep covers sibling classes. ThridFragment drops its casts, a dp2pxEx call whose result is thrown away, and a discarded getChildAdapterPosition. EditActivity loses an empty constructor. AdShowUtils and Share return expressions directly instead of going through temporary locals. None of this changes runtime behaviour, so I'm not adding a test. A compile plus a smoke check that the template list and the dialog still appear should be enough.